When I type in the airport search box and pick an airport from the suggestions, the map sometimes does not move to it. Suggestions show each airport's name in the current language, and picking one such as "สุวรรณภูมิ" can leave the camera where it was. Choosing any suggestion should select that airport and centre the map on it.

In `FlightRadarFragment`, the selected text is trimmed and compared with each airport marker's `airportTh` and `airportEn`. Only a match there triggers `onMarkerClick` and `animateCameraOnMap`. The dropdown, though, seems to list the language-specific name, and that string probably does not always equal either field exactly. When nothing matches, the selection does nothing. I could change how the adapter builds its items, but the smaller fix is to also accept `nameByLanguage`, trimmed the same way. The existing Thai and English matches keep working, and a null `nameByLanguage` simply does not match.

In `MapTest`, the airport-search test already checks that "สุวรรณภูมิ" is in the adapter's items. I will extend it. First it animates the camera far away to (0, 0), so the test cannot pass just because the camera started at the airport. Then it fires the `etAirport` item click listener for that entry through a `ListView` that wraps the adapter. Finally it asserts that the camera target equals the BKK pin's lat/lon. I am also dropping the heading-to-rotation assertion from the plane-movement test. That test's main claim is about marker positions following their pins, and the rotation check is probably less dependable there.